In Form16, two Retrofit response handlers declare the `myArrayList` local on one line and assign `response.body().getData()` to it on the next. This split adds noise for no benefit. Tidy both places so the code reads more cleanly, without changing behaviour.

Form16 has two response callbacks with the same pattern. Each first calls `CustomAppData.updateToken` with the "NewToken" header. Then it declares `ArrayList<SOE_YearMonth_Model> myArrayList` with no value and assigns `response.body().getData()` on the next line. The variable is read only afterwards, in the `myArrayList != null && myArrayList.size() > 0` check, so nothing needs it to exist before it has a value. Folding the declaration and the assignment into one statement is a pure readability change. It removes a line in each place and stops the variable from looking as if it is uninitialised on purpose.

I could also pull the shared logic of the two callbacks into a helper, since they look alike. That is a larger refactor with more risk, so I'm leaving it out. I am also leaving the null-body case as it is, because `response.body()` is still called the same way. No test should change. The existing flow, with both the empty-list branch and the populated-list branch, should behave exactly as before.